The compass dial's tick loop builds its "every 5 degrees from 0 up to 360" sequence through unclearly named helpers and reads its start, end and step from opaque fields. Anyone maintaining the drawer has to guess what those mean. The tick range should be expressed with the standard Kotlin ranges API, so the code reads plainly and stays stable if the internal helpers change, while drawing exactly the same ticks.

Today the drawer gets its ticks from e3.e_2.a0(e3.e_2.d0(0, 360), 5), which is an M3.b_2, and then reads fields l, m and n as first, last and step. From the names alone I can't tell that this means "0 until 360, step 5". The real meaning only shows through the loop guard, which skips empty progressions and otherwise runs from first to last inclusive. Kotlin's own RangesKt.until and RangesKt.step return an IntProgression whose getFirst, getLast and getStep say exactly what is meant. So I'll switch to those and import IntProgression and RangesKt. I don't want to hand-write a plain for loop, because the current structure with guard plus inclusive-last loop already matches how progressions behave.

I need to confirm that the old helpers really are until (end exclusive) and step, and not rangeTo. Otherwise 360 would add a tick on top of the one at 0. A test should check that ticks are drawn at 0 through 355 in steps of 5, which is 72 ticks, and none at 360. After this the old helpers may have no callers left, which is worth checking.